Email checks on the registration, retailer registration, profile edit and LIC bill fetch screens do not agree. The LIC screen accepts only addresses containing "@gmail.com" and rejects valid addresses from other providers. Every form should accept any well-formed email address and reject malformed ones the same way.

In the retailer registration screen, the email branch rejects an empty field or anything that fails Patterns.EMAIL_ADDRESS, and then shows "Please Enter Correct Email Address". RegisterActivity and EditProfileActivity call Patterns directly in the same way. LicBillFetchActivity uses a plain contains("@gmail.com") test, so a valid yahoo address is refused. I want one definition of a well-formed address. I am putting it in a Utility.isEmailValid helper next to the existing Utility checks such as isNetworkConnectedMainThred, and every screen will call it. I am not copying the Patterns call into the LIC screen as well, because then the rule would live in four places. Once each screen uses the helper, the android.util.Patterns import becomes unused and goes away. The explicit empty-string check stays in front as before. The order of checks and the toast texts do not change.

The LIC comment needs to say "well-formed address" instead of describing the substring match. In PaymentsTest, the email that gets rejected becomes a truncated "lakshmi.menon@". The yahoo address then has to pass, so the test can reach the "Policy not found" reply. It is probably worth a look that the helper behaves the same as Patterns under Robolectric.